On the borrow list, an upcoming borrow (one not yet published, with a countdown) that first arrives on a later page when the user pulls up to load more never shows in the countdown header. Only borrows from the first page reach the header. An upcoming borrow on page two or later should join the header with its countdown, just as one on the first page does. Otherwise users miss loans that are about to open.

On load more, TelvoToMoneyActivity splits the new page. Borrows with status other than 7 go to the list. Status-7 borrows are appended to upcomingBorrowBeans without clearing it, but no countDownFlags entry is set for their id and nothing rebuilds the header that is already attached. So the data grows while the visible header stays as the first page left it. A full reload avoids this because it detaches the header, clears the adapter and builds the header again. I don't want to force a full reload on every page, because that would reset scrolling and repeat the requests. Instead I'll note how many upcoming borrows there were before the page. I'll give each new status-7 borrow a countDownFlags entry, but only when there isn't one yet. If the count grew, I'll stop the top event pager's auto-scroll, rebuild the header in place with buildHeaderView, and call showTopEvents with the images already fetched. Pages that bring no upcoming borrows should leave the header alone.

The test fills the server state until there are more than ten borrows, which should push the last one onto a second page. It marks that last borrow as status 7 with a publish time an hour ahead, loads the activity, waits for the first page and triggers onFooterRefresh. Then it checks that the header view at position 0 contains both the new borrow's title and "购车借款". Requiring both probably shows the borrow joined the header alongside what was already there. Afterwards the test removes the borrows it added.